The playback controls lambda still renders the player screen through the merged helper android.support.v4.media.session.b_2.n. The player screen's composables are moving into their own class in app.player2, so this caller should render the screen from there. The behaviour and arguments stay the same.

Today PlaybackControlsLambda computes two changed masks with M.d_2.a0. The first is endTick with bit 0 forced on. The second comes from offloadAudio. It then hands the player, trackKey, audioPid, startPosition, variant, autoStart, volume, startAtEnd, callback, tvMode and viewModel, plus the composer and both masks, to b_2.n. That helper packs the screen together with unrelated code, so the entry point is hard to find.

The screen is being given a named home in app.player2, and every caller is being pointed there. In the new signature the parameters are player, kind, tmdbId, resume, variant, inPip, enterPip, onFinish, onReport, pipSupported and viewModel. That order lines up with what this lambda already passes. So I only retarget the call and leave the argument order and the mask computation alone; the comment says the masks are captured in this order.

The calls to q, r and s in the other lambdas move to the new class as well. The new class likely needs to be reachable from this lambda's package, or imported. A test should render through this lambda and check that the same masks and arguments reach the screen.